The home screen activity has several local and parameter names that make the code harder to read than it should be. An EventBus handler's parameter is named exactly like its class, so it looks like a type. The network-result switch uses numbered names such as entity2 and entity30. A location callback's lambda uses throwaway names like result1 and error1. An activity lookup stores a value only to return it on the next line. I want these cleaned up into descriptive names, with no change in behaviour, to match the naming cleanup going on in the login screens.

HomeActivity works as expected; the problem is only readability. The `dataDealTokenEvent` subscriber takes a `DataDealTokenEvenBus` argument that is also named `DataDealTokenEvenBus`. The body never uses it and just calls `requestNetCheckToken()`, but the capitalised name makes it read like a class reference. In the result handler, `case 2` casts `t[0]` to `HomeProcedureBean` and calls it `entity2`. `case 30` casts to `SaveLogEntity` and calls it `entity30`. The suffixes just repeat the api number and say nothing about what the objects are. In the reflection helper that finds the current activity, an `Activity activity` local is assigned and then returned at once.

My plan is plain renames. The event parameter becomes lower camel case, `dataDealTokenEvenBus`. I keep the existing misspelling so the class and the parameter still line up. `entity2` becomes `procedureBean` and `entity30` becomes `saveLogEntity`, after the types they hold. The lambda passed to `HFLocationManager.getInstance().startLocation` gets parameter names that describe its four arguments instead of `result1, error1, code, content`. Those old names only existed to avoid clashing with `result` and `error` in the enclosing `completeCallback`. The new names must still not shadow those, since Java rejects a lambda parameter that redeclares an enclosing local or parameter. The temporary in the activity lookup is inlined into a direct `return (Activity) activityField.get(activityRecord)`. I could have gone further, for example by pulling the switch cases into helper methods. I'm deliberately not doing that, because keeping the change to names leaves nothing to review for behaviour.

The things to watch are that every use inside each case is renamed consistently, and that the new names don't collide with anything else in the method's scope. Conditions must stay as they are: code 0 returns early, 401 calls `initLogOut(whichApi)`, and -1 shows the message through `ToastUtil`. For `case 30` the success log tag and the message concatenation stay the same. EventBus finds subscribers through the annotation and the parameter type, not the parameter name, so renaming the parameter doesn't affect delivery. Similar renames are being made in VerificationCodeLoginActivity and WeChatBindActivity.

Because no logic changes, there is no new behaviour to test. Existing coverage, or a quick manual check, should confirm a few things. A `DataDealTokenEvenBus` post still triggers the token check. Api 2 with code 401 still logs out, and code -1 still toasts. Api 30 with code 0 still logs and returns. After a location permission grant, the login log upload still runs whatever the location result.